The guess screen is out of step with the rest of the app. It talks to a guess history, a liked-videos helper, a resolved-result cache, a spinner and a cover component under names and signatures that the project does not provide. So undoing a like or a dismiss, opening a card, showing the resolving indicator and drawing covers do not line up with the stores and widgets that everything else uses. I want the screen wired to the project's real favorites and filter stores, its shared result cache, its open-video callback shape and its standard progress and cover components. Undo and open should then behave the same here as they do elsewhere.

Right now `GuessScreen` calls `GuessHistory.remove` and `LikedVideos.remove` to revert a like or a dismiss. It reads `ResultViewModel.resolvedCache` to find a resolved hit for a card without a video, shows `CircularSpinner(18.dp)` while resolving, and passes `imageUrl`/`contentDescription` to `AsyncCover`. Its `onOpen` takes a `VideoItem` plus three nullable strings. The view model's companion exposes `resultCache`, not `resolvedCache`, and its state flow is typed `Any?` with `null` as the reset value. The screen's assumptions about names and types have drifted from what the project actually offers, so these calls need to go to the real stores and components.

For undo, I'll route the name removal through `FilterTags.INSTANCE.removeName` and the favorite removal through `FavoritesStore.INSTANCE.removeFavorite`. I could write thin wrappers that keep the old names, but that adds a second path into the same stores for no gain. Calling the stores the rest of the app uses keeps one source of truth. `removeFavorite` wants a non-null source key, so I pass `card.extra ?: ""` and `it.second ?: ""`. I still need to confirm that the store treats an empty key as "no source" and does not match some other favorite.

The cache read switches to `ResultViewModel.resultCache`. I keep the `synchronized(cache)` block, because `lookupCachedResult` also writes that map under its own lock, and the entries are `Pair<VideoItem, String?>`, so `it.first.id` and `it.second` still make sense. The blank-key guard stays as it is, so an untitled card never hits an unrelated entry.

Since the state flow is now `Any?`, `activeBatch` still comes from `uiState as? ReadyBatch`. The cards list, though, needs an explicit cast to `List<GuessCard>?`. I'll suppress the unchecked warning on that one line rather than widen types elsewhere, with an empty list as the fallback. For opening, the caller probably hands in the app's shared four-string open callback (id, name, cover, source key), so I change `onOpen` to `(String, String, String, String) -> Any?`. At page end I call it with `video.id`, `video.name`, `video.pic` and `extra ?: ""`. Keeping `VideoItem` and adapting at the call site was an option, but the navigation side probably already speaks strings. Whether `video.pic` can be null still needs a look.

The resolving chip uses Material's `CircularProgressIndicator` at 18.dp, with the accent theme color and a 2.dp stroke, so it matches other loading states. The cover passes `url`/`title` to `AsyncCover` with `ContentScale.Crop`, so art of any aspect ratio fills the fixed `CardWidth` × `CardHeight` box without letterboxing. The navigation host and any other `GuessScreen` caller have to supply the new `onOpen` shape.

A test should pin down four things. Undoing a like on a resolved card removes the favorite by video id and extra-or-empty. Undoing a like on an unresolved card looks up the normalized title in `resultCache` and removes that hit, and does nothing for a blank key. Undoing a dismiss removes the title from the filter tags. Reaching page end invokes `onOpen` with the id, name, cover and an empty string when the source key is null.